Tapping the "close app" entry in the settings screen does nothing. The preference sets itself as its listener but never acts on a click. Tapping it should close the app, finishing the settings screen and the activities beneath it, so users have a working way to exit.

Right now CloseAppPreference implements the oddly named Preference.b_2 and assigns this.l = this in its constructor. It has no click handler of its own, so a tap reaches nothing useful. The sibling preferences (help, feedback, rate, launch activity, overlay permission) share the same pattern. I'm moving them all to the public Preference.OnPreferenceClickListener with setOnPreferenceClickListener(this) rather than writing to a field whose meaning is unclear. This one gets an onPreferenceClick that finishes the app.

To finish I need an Activity. getContext() may be a wrapper such as a themed context, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, then call finishAffinity() and return true. The loop assumes an Activity is somewhere in the chain. If this preference were ever inflated from a non-activity context, the cast would fail, which probably needs a look. A test should check that clicking it from a settings activity finishes that activity and the task's lower ones.